Some code in this package refers to kotlin-reflect's descriptor visibility type and to turning a plain `Visibility` into a descriptor visibility, both under short names that nothing defines yet. It does not compile. Both need to exist here and map directly onto kotlin-reflect's own API.

This file is a small set of shims over kotlin-reflect's internal descriptor API. It already gives `containingDeclaration` and `original` short extension names. It has nothing for visibilities, so callers that expect a `DescriptorVisibility` type and a `DescriptorVisibilities.toDescriptorVisibility` entry point cannot resolve. For the type I use a typealias instead of a wrapper class. That way values from kotlin-reflect pass through unchanged, and callers can compare them against the library's own constants. For the conversion I use an object with a `@JvmStatic` method instead of a top-level function. Callers reach it as a static member of a named holder, and a top-level function would sit on the file's facade class.

The conversion just delegates to kotlin-reflect, so its behaviour for each input is whatever the library does. Java-specific visibilities are probably handled elsewhere by the separate Java-visibility map. I still need to check that those callers do not route Java visibilities through this path. A test should assert that converting the standard public and private visibilities returns the same instances as `DescriptorVisibilities.PUBLIC` and `DescriptorVisibilities.PRIVATE`. It should also assert that the alias is the library type itself.